Clearing messages crashes on devices with no SMS or MMS provider. There, the query for content://sms or content://mms returns no cursor, and deleteSms and deleteMms throw a NullPointerException. When there is no message store, the clean should simply delete nothing and finish normally.

deleteSms and deleteMms each get a cursor from querySmsCursor or queryMmsCursor. They then call moveToNext on it straight away, with no check. A content resolver query can return null when no provider answers the URI. That happens on tablets without telephony, on some stripped-down builds, and under Robolectric. In those cases the first moveToNext throws. The fix is a null check right after each query, returning early, because there is nothing to delete. I could put the check inside the query helpers instead, for example by returning an empty cursor. But the helpers may have other callers, and that still needs a look, so guarding at the two call sites keeps the change small.

The test should call deleteSms and deleteMms with no message provider registered and pass by not throwing. Type 2 is a reasonable argument for it.